The comments in insertIntoPlayerBackpacks name internal fields and methods (m_41619_, f_35976_, f_35974_) instead of saying what they mean, so a reader cannot follow the early-return rule or the backpack fill order. The comments should describe both in plain words.

insertIntoPlayerBackpacks returns the input unchanged when the bridge is not available or when stackToInsert.m_41619_() is true. Otherwise it passes the remaining stack through the matching curio slots first and then through the player's other slots. The two comments explain this partly with those unclear names. Anyone who does not already know that m_41619_ is the empty-stack check, that f_35976_ is the offhand, and that f_35974_ is the main inventory (with the selected hotbar index in it) has to go look elsewhere to understand the order. That order is what decides which backpack gets filled first.

I am only rewriting the two comments. The calls stay as they are, because the code depends on those names and renaming them is not something to do here. The new wording should match the loop: curio slots, then the chest slot, the offhand, the selected hotbar slot, and finally the rest of the main inventory, with each stage passing on whatever is left. Behaviour does not change, so no new test is needed. An existing test of the fill order, if there is one, should still pass as it is.